The point type that every GPS point is built on is still called `TrackPoint2`. The name says nothing about its role as the plain base that `TrackPoint` extends. It reads like a leftover duplicate, and it makes code that mixes the two types hard to follow. The type should carry a name that marks it as the basic track point, and every user should pick up that name consistently. This covers the POI dialogs, the layer manager, the map manager and the geocoding listener. Behaviour must not change.

In this dialog handler, the delete path locks the service's `geofenceList` or `waypoints`. Each is guarded by its own setting check, and only the "Track POIs" one is visible here. The handler walks the locked list as `TrackPoint2` entries and collects those whose `listItem` has "check" set. It then removes the collected entries through a cast to `TrackPoint2` and calls `savePois`. Collecting first and removing afterwards exists so that removing inside the for-each loop cannot throw ConcurrentModificationException. That structure stays as it is. The only thing that has to move here is the type name in the loop variables, the generic casts and the removal casts.

The problem is the name itself. `TrackPoint2` is the base that `TrackPoint` specializes. Code like the map manager's `instanceof TrackPoint` checks on `TrackPoint2` values reads as if two unrelated types were being compared. A rename to `BasicTrackPoint` states the relationship. I could keep the old name and add a comment, or add an alias subclass. Both leave two names for one thing, so I rename outright and update every reference. That means the imports in `TabPOILayerManager`, the `sortList` signature and its array conversions, and `MapManager.currentPath` with its loops and first-point casts. It also means the `new TrackPoint2(lat, lng, 0.0)` constructions in the geocoding listener, whose constructor arguments stay as they are. Other files probably still reference the old name and need a sweep until nothing mentions it.

Removal by object here relies on whatever equality the point class defines, and a pure rename leaves that untouched. The unchecked casts on raw lists also stay raw. A test should check that deleting checked entries from a list still removes exactly those entries and saves, with no ConcurrentModificationException. It should also check that the whole project compiles with no trace of the old type name.